The write path of the parcel serializer for the used-vehicle image list view model is hard to read. Every field read passes the model through a redundant `(Object)` cast before handing it to `InjectionUtil.getField`. That noise hides what matters in this method: the field order, the -1 null markers for the two lists, and the back-reference handling. The same pattern turns up in other parcel writers and in an ad widget's precondition calls. I want these cleaned up so the code reads plainly, while the bytes written to the parcel stay exactly the same.

The write method of `UsedVehicleImageListViewModel$$Parcelable` first checks the identity context. If the model has not been written yet, it writes the model's key, then each field in a fixed order. That order is `usedVehicleDataModel`, then `usedVehicleViewModelList` (-1 if null, otherwise its size followed by each image view model), then `count`, `from` and `page`, then `imageLinks` (same -1 null marker, then each string), and finally `usedVehicleViewModel`. Every one of those reads goes through `InjectionUtil.getField(type, UsedVehicleImageListViewModel.class, (Object) model, name)`.

The `(Object) model` cast adds nothing. The target parameter of `getField` probably accepts any object, so passing `model` directly picks the same overload with the same argument. A reference upcast to `Object` changes no runtime behaviour and no method resolution here, because only one candidate takes that position. The cause of the clutter is only that the casts were written out explicitly. They make already long lines longer and bury the field names I actually want to scan.

The fix is to drop the cast at every `getField` call in the write body and leave everything else as it is. I will keep the `(List<UsedVehicleImageViewModel>)` and `(ArrayList<String>)` casts on the loop sources. Those are generic narrowings the for-each loops need in order to type their element variables, so they are not redundant. I also won't rework the repeated `getField` calls into a local variable, even though the code invites it, since each list is fetched up to three times. That would change the structure of a serializer whose only job here is readability, and the comments about write and read order stay valid only if the sequence of writes is untouched.

The edge cases are the ones the method already handles. A null list must still produce -1 rather than 0, so that read can tell it apart from an empty list. The int fields still go through `getField(int.class, ...).intValue()`. The already-written branch still writes only the index. None of that changes, because removing a no-op cast cannot alter which branch runs or what gets written.

The same cleanup belongs elsewhere. In `NewVehicleOverviewViewModel$$Parcelable.write`, the key lookup becomes `identityCollection.getKey(newVehicleOverviewViewModel)` without the cast. In `AdWidget`, the `Preconditions.checkNotNull` and `checkNotEmpty` calls lose the `(Object)` casts on the URL in `checkNotNull` and on the message strings in both. Those casts may have been there to pick a particular overload. So before removing them I need to check that `Preconditions` has no overload for which a `String` argument becomes more specific than the `Object` one. If it does, dropping the cast would silently switch methods, and that needs a look in each case.

A test should pin down that the parcel output is byte-for-byte unchanged. The test writes a model whose lists are null, empty and populated, along with some known int values, then reads it back and checks every field, including that null and empty lists survive as distinct values. It also needs a case with a repeated image view model, to confirm the back-reference path still works. For `AdWidget`, a test should confirm that an empty content URL is still skipped and that the precondition messages are unchanged.